Several data API calls fail when the request leaves the where condition empty. A get, count or sum with no condition, and a join with no condition on either side, should run against every row instead of erroring, so count and sum agree with an unfiltered select. A join that has a condition on both the main table and the joined table should apply both, even when each side is a single condition rather than a group. A condition whose value is missing from the request should match nothing rather than make the call fail.

In `SqlQueryProvider`, the single-row get, `count` and `sum` paths build their SQL and always append " WHERE " followed by whatever `SqlBuilder.buildWhere` returns. When the API has no where, or none of its conditions produce text, that string is empty, and the statement ends in "WHERE  LIMIT 1" or a bare "WHERE", which the database rejects. The comment in `count` even says that, unlike `selectList`, it always appends WHERE. So `selectList` already handles this, and the other paths never got the same guard. The join path has the same defect: `wheresql` is concatenated after " WHERE " in both the page query and the `COUNT(*)` query, with no check.

My fix follows what `selectList` does. In get, count and sum, I append WHERE only when `Strings.isNullOrEmpty(st)` is false. In the join I add " WHERE " plus `wheresql` only when `StringKit.isEmpty(wheresql)` is false, in both statements. I would rather reuse the existing pattern than have `buildWhere` return something like "1=1". That would change its contract for every caller, and the bind side would still have to agree with it. I still need to check that `Strings` and `StringKit` are already imported here.

The join merge is the harder part. When both `where` and `leftWhere` exist, the code appends " AND " and the left SQL to the main text, then pushes the left children into `where.getChildren()`. That only works when the main where is a group whose relation is AND. If `where` is a single condition, it probably has no children list, or one that neither `buildWhere` nor `bindParams` walks. The left values are then never bound, even though their placeholders are in the text. If `leftWhere` is itself a single condition, it has no children to copy at all. And if the main group is an OR group, the copied children would join with OR in the tree while the text joins them with AND. I also cannot count on `getChildren()` being a mutable list.

So I build a new `WhereValue` with relation `Relation.AND_RELATE`, give it the two children `where` and `leftWhere` in that order, and make it the new `where`. I then regenerate `wheresql` from it with `buildWhere`. Text and binding then come from one tree, so they cannot disagree, and a single condition and a group are handled the same way. One thing I should confirm is that `buildWhere` puts parentheses around a nested group, because an inner OR must not bind more loosely than the outer AND. `List.of` is immutable, which is fine as long as nothing adds to these children afterwards.

The missing-value case is fixed in `SqlBuilder`. `buildWhere` writes a placeholder for a null value, but `bindParams` skips nulls without advancing the index, so every later parameter shifts and the last placeholder is left unbound. Binding SQL NULL there keeps the indexes aligned. Comparing against NULL then matches nothing, which is the behaviour I want for a get with an empty payload.

Tests should check that `get/book` with `{}` succeeds and returns no data. With no where, count should equal the select total, sum should equal the summed prices from the select, and the join total should match too. A get schema with no where at all should return a row. A join with a single-condition where on `author` and a single-condition leftWhere on `label` should return a total of exactly 1 for the matching book and shelf.